The day-of-event navigator passes every screen to the router, so the sale screen (selling some tickets of a group, or repricing or delisting a listing) has no way to open as a fragment over the current one in the host's container. It should open that way, go onto the back stack, and let the user go back to the screen beneath it.

Today DayOfEventNavigator.navigate hands every DayOfEventScreen to router.navigate. The SDK router only acts on the sign-in screen, so a Sell screen does nothing. The router already has fragmentFor for fragment destinations. I'll add an overload that takes a DayOfEventScreen and returns null by default. The SDK router answers it for Sell screens through a TicketSaleRouter. In navigate I'll ask the router for a fragment first. If there is one and the container already holds a fragment, I hide the current fragment and add the new one, with reordering allowed and the screen's class name as the back-stack name. Otherwise I fall back to router.navigate, so sign-in and the other screens behave as before.

I'm hiding rather than replacing so the screen underneath keeps its state. A back() that pops the back stack lets the sale screen close itself. The Tag enum gives screens opened this way something to report back to, starting with Sale. An empty container also falls back to the router, and that case is probably worth a look. Tests should check three things. A Sell screen adds a fragment, hides the previous one and goes onto the back stack. A non-Sell screen still reaches router.navigate. back() returns to the previous fragment.